In the banner helper, the two methods that toggle the banner's visibility are named callOnSuccess and callNotBanner. Those names read like callbacks and say nothing about showing or hiding the image. Readers have to open the bodies to learn what they do. They should be renamed to say what they do, with no change in behaviour.

Today callOnSuccess only sets imageView to VISIBLE, and callNotBanner only sets it to GONE. Both names look like leftovers from a listener-style design: "on success" suggests a callback is notified, and "not banner" is unclear. There are three callers. The stored-banner path after checkStorage and the API reply handler both reveal the banner. clearBanner empties bannerStorage and then hides it. Renaming to showBanner and hideBanner makes each call site read as what happens on screen. This is part of a wider clean-up of misleading local and method names elsewhere in the project.

This is a pure rename of private methods, so there is nothing to add or restructure. The bodies and call order stay the same, including loadImage running before the banner is shown. Because the methods are private, only this class's call sites need updating. Behaviour is unchanged, so existing tests on visibility after storage hits, API replies and clearing should still pass as they are.